The sight classes colour charges and pick model images only when the simulator's current mode equals a bare literal 1. That number hides its meaning: that the colouring applies in run mode. The check should read as the run-mode condition, everywhere it appears, with no change in behaviour.

In this flag sight, charge colouring happens when the absolute charge exceeds 0.5, the parent scope element is in model view, and SimInfo.simulator.getCurrentMode() equals 1. In that case positive charge is red and negative is blue. The same literal 1 appears in the other flag, pendulum, insulator, tank, scope and victim sights. Nothing ties that 1 to a meaning, so a reader has to guess which mode it is. If the mode numbering ever changes, every copy has to be found by hand. I plan to compare against the named mode constant modeRun on SimInfoCLASS and import that class. I keep the rest of the condition and the colour logic as they are.

This only holds up if SimInfoCLASS.modeRun is really 1. I still need to confirm its value and type, or the colouring will quietly stop working. I also need to confirm that getCurrentMode returns a comparable int. I choose referring to the shared constant over adding a local constant to each sight, because it keeps one source of truth. A test should check that a charge above 0.5 in model view turns red or blue in run mode and stays black in any other mode.